Java code reads an instrument's type through a getter, getInstrumentType(), which Instrument lacks. It also needs a simple way to get the first expiration of an instrument state that the server's clock has not yet passed. Without these, those callers do not compile.

Today Instrument exposes its type as the property type and as the function instrumentType(), which is the same as type. Java callers expect the bean-style getInstrumentType(). I'll add a property of the same name whose getter returns type and keep the function. Kotlin allows both, and on the JVM they map to different method names. InstrumentState now carries a nullable serverTime, so the other need is a helper that picks the first expiration still ahead of that time. I'll put it in a small nested object beside the existing static-form expiration getters, marked @JvmStatic. That keeps it out of the companion, which holds UNKNOWN_LEVERAGE.

For the edge cases, the test must fix the comparison as strict. An expiration whose time equals serverTime counts as passed. A null serverTime is treated as 0, a null or empty expirations list gives null, and so does a list where everything has passed. The helper takes the first match in list order without sorting. Whether state.expirations is always in ascending order still needs checking.